The joystick angle callback on MainActivity has a vague name, onValueChanged, so routing in BluetoothAndDoubleMapper reads as if any value could land there. Other MainActivity handlers also carry vague or $lambda$-style names. Each name should say which UI event it handles, so the dispatch classes are easy to follow.

BluetoothAndDoubleMapper is a Function1 that switches on a mode. Mode 0 casts the argument to BluetoothDevice and calls MainActivity.filterBleDevice. Every other mode unboxes a Double and passes it to MainActivity.onValueChanged. The only construction I know of is in setupViews, which passes mode 1 as the JoystickView's angle-change listener. So this handler actually receives joystick angles, but its name doesn't say so. The mapper's class doc repeats the vague name, and it also needs to change so it stays accurate.

I'll rename the MainActivity method to onJoystickAngleChanged. Then I'll update this call site and the doc comment that mentions it, keeping the null-unboxing NullPointerException note. The method's behaviour and signature stay the same. Any other callers of the old name still need to be checked across the project. Because this is a pure rename, the existing joystick behaviour is the thing to confirm. A test could verify that a mode-1 mapper forwards the angle unchanged and that mode 0 still filters devices.